Nothing in this test class checks which order ticket an instrument opens for a given asset class. Cash stocks (STC) must open the cash ticket, stock CFDs (STC_CFD) the CFD ticket, and an unrecognised class must not be assigned either. That needs a regression test, so that a change to the mapping cannot silently send traders to the wrong ticket.

The class already pins down the small mapping rules: display name resolution, `buildInstrumentDescription`, and the asset-class helpers. The asset-class-to-instrument-type decision is the one the ticket choice depends on, and nothing here checks it. I want to use `GetInstrumentTypeByAssetClass` from the domain package as it is and assert its `getInstrumentType` result for three inputs: `AssetClass.STC` gives `InstrumentType.CASH`, `AssetClass.STC_CFD` gives `InstrumentType.CFD`, and `AssetClass.OTHER` gives `InstrumentType.UNKNOWN`. I expect it needs no constructor arguments. I still need to confirm that, and that those enum constants exist with these names.

I am putting this in the existing mapping-rules test rather than a new test class. It is the same kind of pure-function rule and needs no Room `Instrument` or stored fixture. The only other changes are two imports. The test should fix the stock/CFD split, since mixing the two is the costly mistake. It should also fix the fallback for anything unrecognised, so that a new asset class does not quietly default to CASH or CFD. I am not listing every enum value, because the mapping for the other classes probably isn't settled yet.